WorkdayManager no longer compiles. The database class now exposes its DAOs through getter-style accessors, as the category-limit DAO already is (getCategoryLimitDao), and the old workdayAdjustDao() accessor is gone. Workday adjustments must still save and load from the local database as before.

WorkdayManager reaches the workday-adjustment DAO in two places. refreshWorkdays clears workdayMap, grabs the DAO, and runs saveWorkdays inside runInTransaction. loadWorkdaysFromDb clears the map and refills it from getAll(), keyed by entity.time with entity.workday as the value. Both call workdayAdjustDao() on DigitalWellbeingDataBase, and that name no longer matches the database's get-prefixed accessor style. Elsewhere, LimitManager already uses getCategoryLimitDao() and FamilyGuardDatabase.getInstance().getUsageDao(). So both call sites here should switch to getWorkdayAdjustDao().

I could add a workdayAdjustDao() shim on the database instead. But that keeps two names for one DAO, and the other callers already use the getter form. So I'll rename at the call sites and nothing more. The transaction wrapping, the map clearing and the time-to-workday mapping all stay as they are.

Other callers of the old accessor probably exist and still need a grep. A test should save a list of workdays and reload it, checking that each time maps back to its workday flag.